Clicking a link in annotated text does not behave reliably. The click handler checks for link types that the project's link annotations, such as ClickableLinkAnnotation, probably are not. Clicks should call the link's listener when one is set. Otherwise a URL link should open its address, and a clickable link should do nothing.

In case 21 of MultiActionTask, the handler takes linkHolder.a from the AnnotatedRange, casts it to bu1 and then branches on au1 and zt1. For au1, a non-null listener c is called. Otherwise the URL in field a goes to uriHandler.a, and an IllegalArgumentException is swallowed. For zt1, only a non-null listener is called. ClickableLinkAnnotation extends bu1 but is not zt1 as far as this code checks, so its clicks probably fall through. There is also no proper URL link type with a listener and styles.

I will add a common abstract base that exposes the listener and styles, plus a URL link class with fields a, b and c. ClickableLinkAnnotation will extend the base. It gets a short field c that mirrors linkInteractionListener, so both branches read the listener the same way. I could call the abstract a() accessor instead, but the field keeps the two branches parallel. I keep the listener-first rule and the swallowed exception.

Tests should cover:
- a URL link without a listener opens its URL;
- a URL link with a listener calls only the listener;
- a clickable link with a null listener does nothing;
- a bad URL causes no crash.